The positive-timing tool screen's data binding still relies on the old click-callback type. Since that type is being renamed across the project, the screen no longer matches its sibling timer bindings. It should use the renamed type so its start, pause and stop buttons keep calling the fragment.

Right now FragmentToolPositivetimingBindingImpl implements unnamed.OnClickCallback.Listener. In its constructor it builds mCallback1, mCallback2 and mCallback3 as unnamed.OnClickCallback instances with ids 1, 2 and 3, then calls invalidateAll. The callback type is being renamed to unnamed.ClickCallback, and the downtime binding is switching to it too. So this binding has to follow, or it will point at a type that is no longer there. I could keep the old name as an alias, but that leaves two names for one thing. A plain rename is simpler.

The interface and the constructor calls change, and the ids stay the same. I still need to check that the listener's dispatch method keeps its signature, so that the existing switch on callback id still compiles. I also need to check that no other binding still uses the old name. A test should show that tapping each button in the new ToolPositiveTimeFragment layout reaches the right handler.